The order line-item model lives among the outgoing request classes, yet the cart, address, card-details and execute-order screens pass it around as a parcelable model. We want it treated as a shared network model, used consistently across the checkout flow, so the checkout screens agree on one item type.

Right now AddressFragment keeps its list of line items as an ArrayList of OrderDetails, imported from the request_models package. The same list gets built in CartFragment and handed through arguments to AddressFragment, CardDetailsFragment and ExecuteOrderFragment. The presenter then serializes each item with Gson into the JSON array it submits. Because the type lives in request_models, every screen in the flow depends on a request-only package for what is really a shared item model. I'm switching the whole flow to OrderItemDetail in network.models. It has to be the same type everywhere, because the list is read back with getParcelableArrayList, and a mismatch between the sender and the receiver would break at runtime.

In this file it's just the import and the field type. The other places need the same edit: CartFragment, where the list is built, CardDetailsFragment, ExecuteOrderFragment, the ExecuteOrderContract signature and ExecuteOrderPresenter. Other users of the old class probably still need a look. A test should check that a list built in the cart makes it through the argument bundles with every field intact. It should also check that the JSON Gson produces keeps the same field names, so the submitted order body doesn't change.